The save routine in WriteToFileUtils names its target folder `sdCardDir`, yet the path comes from the activity's internal files directory, not the SD card. That misleads anyone reading it. A log call also adds redundant `toString()` calls on Strings. Clean both up with no change in behaviour.

Right now the save routine checks that external storage is mounted, but then builds the folder from `TYSDKManager.sActivity.getFilesDir()` plus "/tyysdk/". It holds that in a variable called `sdCardDir`, creates the folder if it's missing, and appends "userinfo.txt" through `appendData`. The name suggests external storage when the folder is actually internal, and that is the confusing part. I'll rename it to `dirPath` everywhere it's used in that block, which is the `File` constructor and the `appendData` path. Separately, the directory-warning log calls `toString()` on `file.getName()` and `file.getPath()`, and both already return Strings, so I'll drop those calls. The message text stays the same.

I'm deliberately not touching the `sdCardExist` guard or the storage location, since either would change behaviour and this is meant as a pure readability cleanup. The local isn't referenced anywhere else, so nothing outside this method has to change. A test only needs to confirm that the file still lands at getFilesDir() + "/tyysdk/userinfo.txt".